On the history screen, the active tab's filter type is wrong after swiping between tabs. It follows the pager's scroll state, not the page the user is on. After a swipe the fragment should treat the list as the page it actually shows (all, scanned, created or favorites), so actions apply to the right list.

Right now onPageScrollStateChanged maps its argument i straight onto fragment.pageType. It picks ALL for 0, SCAN for 1, CREATE for 2 and FAVORITE for 3. But i is the scroll state (idle, dragging, settling), not a page index. So pageType ends up ALL whenever the pager goes idle, and SCAN or CREATE mid-gesture. FAVORITE never comes up from a state value at all. The fix is to read fragment.binding.viewPager.getCurrentItem() and map that index the same way. Any index outside 0–3 still leaves pageType as it was. I'm keeping the work inside this listener rather than moving it to onPageSelected, because it already runs on every state change and then clears the selection.

A test should swipe to each of the four pages and check that pageType matches once the pager settles. It should also confirm that the selection is still cleared.